The host search screen no longer fits the shared code around it. The paging helper, the presenter, the location entry screen and the error-message helper have all changed their interfaces, and the view still calls the old ones. It also still uses cryptic single-letter toolbar, list and observer calls. I want host search to work end to end again: a new search replaces the list and updates the result count, scrolling loads and appends further pages, a failed first page shows the error state, bookmarking reports success or failure correctly, and the search button opens the shared location entry screen.

Today the view declares loadMoreHelper as LoadMoreHelper<SearchHost, SearchParams>. It subscribes to onStateChanged and onLoadingSuccess and pipes every search through loadMoreHelper::loadAll. The helper now takes three type parameters: the params, the raw Response<SearchHostResults> and the SearchHostResults page. It exposes stateSubject and itemsSubject plus reset, setLoadParams and canLoadMore, so onStateChanged, onLoadingSuccess and loadAll no longer exist. Several other calls have odd, unclear names: toolbar.C/A/z, hostsView.u/j/v0, presenter.p and the observer overrides a/b/d. I'll replace them with the named methods they correspond to: setSubtitleTextColor, setSubtitle, setTitle, setHasFixedSize, addOnScrollListener, setRecyclerListener, takeView, onChanged, onItemRangeRemoved and onItemRangeInserted. The travelers and members views get the same renames.

The real design question is where the first-page load should live now that the helper doesn't provide loadAll. I'll write a private loadAll in the view. It calls loadMoreHelper.reset(), fetches with presenter.fetchHosts(params, null) and feeds the response to searchPageResult with the page size. On the main thread it calls setLoadParams with the params and the returned key, sets resultCount, replaces the list with adapter.setPage and updates the count text. Then it emits the params so the shared searchResult stream keeps its downstream subscribers. I could have bolted a loadAll-like method back onto the helper. But the helper is shared and no longer knows about the hosts view's error state or its adapter, so keeping that logic in the view is less invasive.

For later pages, itemsSubject gives raw events. I map event.value to SearchHostResults and turn it into the same host-list/count entry through a small static pageEntry. That keeps onLoadingSuccess's signature. onLoadingSuccess has to switch from setPage to addPage, because a loaded-more page must append, while only the first page replaces. stateSubject becomes a boolean by comparing against LoadMoreHelper.State.LOADING.

Edge cases: the response body or its results list may be null. pageEntry substitutes an empty list, and a null count when the body itself is null. I copy the list into a new ArrayList before handing it to the adapter, so it never holds the API's list or the immutable empty one. A failed first page should show the error through swipeableContent.showError, using the reordered logAndGetErrorMessageRes with the throwable first. It should then return Observable.empty(), so the chain doesn't die and later searches still run. The footer's getErrorMessage needs the same argument reordering.

Elsewhere, the presenter now exposes getServiceApi() instead of the csApi field. It owns bookmarkDisposable, invalidateHostCache, notifyBookmarkChanged and the bookmark snackbars. The bookmark chain currently checks response.isSuccessful() and throws HttpException itself. The new comment assumes a non-2xx status already arrives as an HttpException, so I'd drop that step. That assumption still needs a look at the bookmark API to confirm it errors rather than emitting the response. The footer callback is now onLoadMoreClick rather than onRetryClicked. The search button opens LocationEntryScreen with LocationEntryPresenter.Args(false, "hosts", displayName) in place of the old hosts-specific search screen.

A test should pin down several behaviours. A new search resets paging and replaces the list and count, and load-more appends to it instead. A null body or null results list yields an empty page, not a crash. A failed first page shows the error state, and the next search still loads. A non-2xx bookmark response reaches onBookmarkError with the requested state. The search action navigates to the location entry screen with the "hosts" args.